When a listener who has been seated by the host mutes themselves and then leaves the seat with its End key, the next seat behaves badly. If the host seats them again, the first tap on the seat does not show its keys. The first touch of the mute key also does not mute them, even though their sound is on again. The listener has to tap twice to get what they asked for. A seat taken again should work just like the first one: one tap shows the keys, and one touch of mute mutes.

In AudioViewerActivity, stopCallBroadcast clears inCall so the dialogs allow a new call request. It then switches the engine to the audience role. It leaves alone the two flags that the seat's taps toggle: isShowControl, for whether the seat keys are showing, and muteAudio, for whether the listener is muted. After a first seat where the listener opened the keys and muted, both flags stay true. When the listener is seated again, startCallBroadcast turns the sound back on, but muteAudio still says muted. The first touch of the mute key therefore flips the flag to false and shows the unmuted drawable. In the same way, the first tap on the seat flips isShowControl to false and hides keys that are not showing. The flags and the screen have drifted apart.

My fix is to reset both flags to false in stopCallBroadcast, next to inCall, so the next seat starts with keys hidden and sound on. Another option is to reset them in startCallBroadcast. I prefer the place where the call ends: it is where inCall is already reset for the next request, and it keeps state from leaking into anything that runs between the two calls. I will extend the existing comment to say why these flags are cleared.

For the test, the existing end-key test already seats the listener, taps the seat, taps tglSound and checks for agora_vol_mute. I will move that sequence into a helper that returns the muted seat, so both tests can use it. The new test takes a seat, mutes, and taps callEnd. It waits for layoutSingleVideoGuests to have no children. The host then sends the multi-caller delete message for the viewer, to free the seat of a listener who is off air, and the test clears what the host received. It advances one second for the guest key's tap guard, then seats the listener again. Calling the helper a second time pins the point down: one tap must show the keys and one touch must give the mute drawable. The test closes with closeTRC.

The existing test changes only in using the helper. Its earlier seating and mute assertions stay the same, and it still checks that the viewer goes off air.